The host tests label what they cover with bare codes such as J2 and J9, in class Javadocs and in inline comments. Nothing in the tests says what the codes mean, so a reader has to look them up elsewhere. The tests should name the features they exercise in plain words, for example "the runtime handshake" or "the client scanner". A test should then explain itself when it fails.

In ClientHandshakeTest the class Javadoc says "J2 and J9 through the host". The two phases of forbiddenClassKicksAndSilentClientTimesOut open with "J9:" and "J2:" comments. J9 is the handshake scan that finds the forgefuck XenoByte class, scores it 6 against clientDetectionThreshold 2 and kicks Steve under KICK. J2 is the runtime handshake, here Bob joining vanilla and never answering, who is dropped with "No BraleLor answer" after the 3 s deadline. I replace each code with a description of what it covers: "the runtime handshake and the client scanner" for the class, and "a client without BraleLor" for the second phase. I keep the rest of each comment, including the score arithmetic and the deadline, because those explain the assertions.

Rewording this file alone would leave the codes mixed across the suite. So StartTest, ClientScreenTest, PacketInspectionTest, ClientHandshakeCleanTest and ModlistVerificationTest get the same treatment in their class Javadocs. Each description has to match the behaviour its file asserts and must not promise more. The only edits are to comments. Assertions, commands, timings and expected messages all stay the same, so the tests should behave exactly as before and no new test is needed.